The shared design-system components (RText, RImageView and the others) have settled their parameter names: style instead of textStyle, color instead of tintColor, imageModel instead of content. This screen still calls them with the old names, so it no longer compiles against the library. Update the calls so the detail view and the two icon components build and render exactly as they did before.

This file's composables call the design-system widgets with argument names the library no longer accepts. DetailView passes textStyle to three RText calls: the title, the message and the optional sub-message. IconWithProgressBarComponent passes tintColor to the hourglass icon and content to the URL-backed RImageView. IconWithoutProgressBarComponent also passes tintColor. The library now names these style, color and imageModel. The other call sites being updated alongside this one use the same names. The fix is a rename of the named arguments only. The values stay as they are: the typography styles, RColor.ALWAYSWHITE, and the RContent built from iconUrl. So nothing about how the screen looks should change.

I keep named arguments and don't switch to positional ones. The hourglass call already mixes a positional null after size, and positional passing against a signature that just changed would be fragile. One thing still to check is whether that positional null still lands on the intended parameter, probably contentDescription, under the new signature. The RContent constructor here uses source, which matches the other updated call sites except the drop-down's, which uses sourceId, so I leave it alone. The stray semicolon after the sub-message RText is harmless, and I leave it too. There is no behaviour to test beyond a clean compile. A screenshot or preview check can confirm the title, message, optional sub-message and white-tinted icons still render the same.